In TCPClient, a few local names read badly. The sendChunk method takes a parameter written as PACKET_SIZE, so it looks like a class constant even though each caller passes its own value. The socket read loop keeps its buffer in a variable called mybytearray. Rename these so the code says what they hold, with no change in behaviour, which makes the chunking and read paths easier to review.

The sendChunk method copies bytes i*PACKET_SIZE through (i+1)*PACKET_SIZE-1 of buf into a new array and passes that array and its length to _messageListener.messageReceived. PACKET_SIZE is an ordinary int parameter, but its all-caps name makes it look like a static constant. A reader could easily assume every call uses one fixed size. I want to rename it to packetSize in the signature and in all four places the body uses it. Inside the receive loop, the array sized by tcpBufferSize and filled by _bufferIn.read is called mybytearray, which says nothing about its purpose. Calling it readBuffer matches how it is used: it is read into, and then its first bytesRead bytes go to concat.

Both names are local to their method or block. Callers of sendChunk pass arguments by position, so none of them need to change, and the loop condition, the sleep on a negative read, and removeResponse all stay as they are. I leave the doc comment's PACKET_SIZE wording alone for now, though it probably deserves the same update. Because nothing runs differently, existing tests of the chunking and reading should pass untouched. If anything, a test could confirm that sendChunk still delivers exactly packetSize bytes taken from offset i*packetSize.